The switching collector that fans out several flows into one handler casts incoming values to the app's own wrapper types for DataStore read states, image sizes, packed offsets and sizes. The producers upstream emit the library and UI-layer objects directly, so these casts no longer match and collection breaks for the theme, geometry, size and DataStore cases. The collector should accept the values actually emitted, including DataStore's read states and Coil's size types, and keep its current behavior: nearest-preset theme fallback, size filtering, DataStore error propagation, and the email lookup for account state.

Right now `SwitchingCollector` branches on `caseIndex` and casts several of the values to a type from `app.datastore` or `app.geometry`. Case 8 casts to `ReadResult` and matches `ReadFailure`, `ReadSuccess`, `ReadNotReady` and `ReadOther`. Case 2 reads `Offset.packed` and falls back to `DimensionPair.Default` on the packed sentinel. Case 3 reads `PackedSize.packed`. Case 1 reads `colors.get(1).value` from the built color scheme. The last case reads `state.isReady`. The flows feeding this collector probably emit DataStore's `State` subclasses, Coil's `Size`/`Dimension` and the UI layer's offset and size value classes, not the app mirrors. That would make every one of these casts throw.

I want to change the types without changing the branch logic. Aliasing the imports does that: `ReadFailure`, `ReadSuccess`, `Dimension`, `DimensionPair` and the rest keep their names in the body but point at the real classes. The alternative is to spell out the library names everywhere, or to convert to the app types at each producer. Both touch many more places and risk drifting from the real types again. DataStore's `State` hierarchy is internal to the library, so the file needs a file-level suppression of the invisible-member and invisible-reference errors to refer to it. The offset, packed-size and color-value classes have unclear short names (`i0.e_2`, `Z0.a_2`, `j0.s_2`), and each exposes its payload as `a`. I'll use those as they are and keep the aliases so the body still reads clearly.

Some details change with the real types. `State` is generic, so the cast becomes `ReadResult<*>`. The failure payload is `readException`, not `error`, and it is still rethrown, so collection still ends. The not-ready and final branches still throw the same IllegalStateException text. In case 2 the sentinel 9205357640488583168L now maps to Coil's `Size.ORIGINAL`, which is what Coil uses for "no constraint". The body below it has to build `Dimension.Pixels` and `Dimension.Undefined` from the Coil types, so I need to check that the lines I'm not touching still compile against them. The theme maps come back untyped, so `ThemeColors.themes` is cast to `Map<String, Int>` and `auroraPalettes` to `Map<String, *>`. The scheme now exposes `backgrounds` instead of `colors`, and I'll take index 1 from it for both the target and each preset so the distance comparison stays like for like. `AccountState` exposes `ready` rather than `isReady`.

Edge cases to keep intact: the sentinel is checked before either coordinate is read. Both axes must be at least 0.5 to emit anything. NaN fails that comparison, and infinity passes and becomes Undefined. The seed is kept only when there are no custom colors and a preset with that key exists. Otherwise the closest preset wins, and `minByOrNull` can yield null if no aurora key is present. The email stays null when the state isn't ready or the email is blank.

Elsewhere, the `app.datastore` and `app.geometry` wrappers may become unused once this compiles, and I need to check their remaining callers before removing them. `ThemeLocalization.buildColorScheme` probably has other callers that still expect `colors`.

Tests should feed each case the real emitted types. For case 8: Data emits its value, ReadException rethrows the same exception, and UnInitialized or Final throws the DataStore bug message. For case 2: the sentinel yields ORIGINAL, 0.4 on one axis emits nothing, NaN emits nothing, and infinity gives Undefined. For case 1: with a custom color list the nearest preset is chosen. For the account case: not-ready and blank-email states emit null.